Our adapter's list-update code calls methods named t, b, a, d and e where the RecyclerView and DiffUtil APIs expect the standard names. Updates therefore don't dispatch correctly or compile against the real library. Swapping in a new item list should animate inserts and diffs properly.

Right now BaseModelAdapter handles two cases when given a new list. With no current items, it stores the new list and calls t(0, newItems.size()). Otherwise it builds a DiffUtil.Callback whose overrides are named b, a, d and e. Their bodies are correct: b compares getId(), a delegates to compareItemsAt, d returns the new list's size and e returns the old list's size. The names are wrong, though. They probably don't override anything in the real DiffUtil.Callback, so @Override fails and the insert notification goes nowhere useful. I'll map each one by its body. t becomes notifyItemRangeInserted. The id comparison is areItemsTheSame. The content check is areContentsTheSame. The newItems size is getNewListSize and the items size is getOldListSize. Keeping old and new sizes straight matters most, because swapping them would corrupt the diff.

Other files probably carry the same odd names, for example where the result is dispatched, and still need a look. A test should cover three things: the first list fires a range insert from 0 with the full count, an id match with changed contents yields a change event, and a longer new list yields inserts.